The binding classes look up view ids through R.ResourceIds, and in a few places R.ViewId, instead of the standard R.id class. The view-id tables in these bindings should use the standard id references, so that they match the generated resources and the binding code compiles and resolves the correct views.

In JobDetailHeaderCarouselUniformImageBinding, the static block fills VIEWS with three entries keyed by R.ResourceIds. They map job_detail_header_carousel_uniform_icon to slot 2, the progress layout to 3, and the loading view to 4. Many sibling bindings follow the same pattern, and two other carousel bindings use R.ViewId. Android puts view ids in R.id. These nonstandard nested class names are unclear and probably do not match what the resource generation produces, so the bindings depend on a class that should not be relied on. The right step is to point every entry at R.id, not to add an alias class that forwards to it.

The slot numbers must stay the same here: 2, 3 and 4 are positions in the bindings array and must not clash. Only the qualifier changes. The same switch is needed in the other bindings that use R.ResourceIds or R.ViewId. Two carousel bindings also import DbUtil from different packages, and those imports should move to app.db.DbUtil, though that is probably worth a quick check. A test should inflate the layout and confirm that each id in the table resolves to the expected view.